The avatar picker in the edit-person screen relies on a dialog class and builder whose names (e_2, e_3, c, a) say nothing about their purpose, so the code is hard to read and maintain. Give it descriptive names with unchanged behavior.

Right now showPictureSelectDialog builds the picture chooser through e_2.e_3: it calls c with a lambda that receives a Uri and passes uri.path to compressAvatar, then calls a() to get the dialog and shows it on supportFragmentManager under the tag "select_picture_dialog". None of those names tells a reader that e_2 is a picture-selection dialog, that e_3 is its builder, that c registers the selection callback, or that a builds the dialog. I am renaming the class to SelectPictureDialog, the nested builder to Builder, c to setOnPictureSelectListener and a to build.

The calling code keeps its shape. The lambda still compresses uri.path, and the fragment tag stays the same, so behavior should not change. Uri.path can be null, and compressAvatar still receives it unchanged; I am not touching that here. The dialog class in the changeavaterview package has to be renamed along with this, and every other caller of e_2 probably needs updating too, which still needs a look. A test should confirm that picking an image still calls compressAvatar with the selected Uri's path.